MediaItemLoader, which loads video, image or audio entries from MediaStore, is built on an unclear base class, t3.a_2, whose methods have opaque names (I, s, t, q, o) and whose context field is just `d`. That makes the loader hard to read, hard to maintain and hard to reason about against the standard loader lifecycle. It should sit on the regular AndroidX loader framework, with the usual background-load and start/stop callbacks. Caching, querying and the results callers receive should not change.

Today the loader extends t3.a_2<MediaList>. It overrides I() to do the background work: it reads the cached list and the expiry flag from MediaCache. An empty or expired cache counts as a miss, so it queries MediaStore for VIDEO, IMAGE or AUDIO through the Companion, passing the context field this.d. s() calls this.q() and t() calls this.o(). I can't tell what these names mean from this file alone. Going by their shape, I() is the background load, s/t are start/stop loading, and q/o are force/cancel load.

I'll make the class extend androidx.loader.content.AsyncTaskLoader<MediaList> instead of adding more wrappers around the unclear base. That puts the background method in loadInBackground(), and onStartLoading()/onStopLoading() call forceLoad() and cancelLoad(). The context comes from getContext() rather than the field. The body of the background method stays as it is, including the empty-list-is-a-miss rule and caching an empty list for other types. I keep forceLoad on every start, as the present code does, so a cache hit still returns quickly without a requery. I still need to check that the constructor passes its context to the AsyncTaskLoader super constructor, and that any callers using the old method names or a t3 loader manager now go through the AndroidX LoaderManager. The androidx.loader dependency also needs to be on the build path.

A test should cover a few things. Starting the loader delivers a MediaList. A non-empty, unexpired cache is returned without a query, while an empty or expired one triggers the query for the right type. Stopping the loader cancels any load in flight.